Comments across the data-binding classes refer to lifecycle methods by cryptic short names like k(), e(), i(), n() and r(), while the methods themselves are named invalidateAll(), executeBindings() and so on. Readers can't map the comments to the code. The comments should use the real method names.

In this binding class, two comments use short names. One explains that the click listener on cardView is attached only on the initial pass, because only k() sets bit 0x4. The other, in setPromotion, says bit 0x2 appears in no mask of e(), so promotion is read only at click time. The methods are actually invalidateAll() and executeBindings(), so the comments point at names that don't exist. The same mismatch runs through the other binding classes: i() means hasPendingBindings(), n() means onFieldChange(), r() means setLifecycleOwner().

I'm changing only the comment text and leaving the flag logic alone, because the comments describe that logic correctly apart from the names. Renaming the methods to match the comments would go the wrong way, since the full names are the recognizable data-binding API. Nothing runs differently, so no test is needed. A search for leftover short-name references in the remaining files is worth doing.